The Selectable widgets each give the UndoRedoManager passed to onCommand a different name: cmdListener, callback, commandHandler, commandListener or commandManager. None of them is a listener or callback. I want one consistent name used for both the parameter and the stored field, so the code reads uniformly and is easier to search.

In SliderWidget the manager is stored in a field called cmdListener. onCommand takes a parameter of the same name, and stateChanged calls cmdListener.execute(cmd) when the OptionSource returns a command. The object is an UndoRedoManager that runs commands, so "listener" is misleading. The other Selectable implementations use callback, commandHandler and commandListener for the same thing. CheckBoxField and CommandButton already call their field commandManager, so I pick that name everywhere instead of inventing a new one.

This is a pure rename and behaviour stays the same. The null check on the command and the hasItems guard are untouched. In SliderWidget, stateChanged still needs the field to have been set before the user drags the slider. Every reference to the field has to follow the rename, or the code will not compile. That includes the anonymous mouse listener in TagPanel. Pass-through implementations such as LabeledComponent and ComponentGroup, and no-op ones like ValueLabel, SpacerOption and CategoryPathBar, change only their parameter name. A compile plus the existing UI tests is enough, because no new behaviour needs testing.